The shopping-cart screens name their core actions with numbered placeholders like getData2, getData3 and getData4 (plus remove2 and UP on another cart screen). Nothing in these names says that one changes an item's quantity, one saves it to the server and one deletes cart entries, so the click handlers and the comments that refer to them are hard to follow. The same operations also carry different names on different cart screens. I want these methods to have descriptive names that match across all the cart activities, with no change to what they do.

In GouWuActivity, getData2 posts to PRODUCT_ATTR. It takes the unique of the first attribute value, or "" for a product with none, and passes it to getData3. getData3 creates the ProgressDialog, stores it in the dialog field, saves the new count and reloads the list. getData4 deletes the entries for a comma-joined id string, which the delete handler builds by dropping the trailing comma. The minus and plus handlers both call getData2. The names reveal nothing of this, so the comments have to explain the chain in words, for example "the dialog is only created in getData3".

I will rename them changeCartNum, saveCartNum and deleteCart, and keep every signature and body as it is. I am also leaving the awkward parameter name alone: saveCartNum's product_id actually carries the attribute unique. Changing it, or folding the two requests into one method, would mix a behaviour-visible refactor into what should be a mechanical rename. The null check on dialog in the attribute request's onError has to stay, because the dialog still only exists once saveCartNum or deleteCart has run. The comments that mention the old names need updating so they keep pointing at the right methods.

The same pair of operations exists in GouWu2Activity and CartConfirmOrderActivity under the same numbered names. I will rename those too so that all three screens agree. In GouWu2Activity that also covers remove2, which becomes deleteCart, and UP, which becomes checkout, since UP is what trims unselected goods before forwarding. The CartConfirmOrderActivity doc comment that mentions getData2 needs the new name. These methods are public, so anything outside these activities that calls them by the old names still needs a look before I can call the rename complete. The compiler will flag any caller I miss.

Because behaviour should not move at all, a test should pin down the request flow rather than the names. A plus or minus tap on an item should still produce a PRODUCT_ATTR request followed by cart_number_save, sending the first attribute unique (or "" when there are none), the cart id and the new number. Deleting several selected items should still send the ids joined by commas with no trailing comma. An attribute-request failure before any save has run should still not crash on a missing dialog.